The three selection screens, for common items, sites and trucks, each attach a filter-as-you-type listener to their search box. In all three the listener's inner class is called MyTestWatcher and its field mytestWatcher, which reads as a typo for "text" and suggests test scaffolding rather than production code. The common selection screen also reads the logged-in site code in one branch and the site name in another into locals both called islogin, which sounds like a boolean login flag. Please give these clear, accurate names so the code is easier to read. Behaviour must not change.

At present the common selection activity declares a private inner class MyTestWatcher that implements TextWatcher. It creates one instance into the field mytestWatcher and registers it on the commonselecttext EditText. The site and truck selection activities repeat the same pattern with the same names. The watcher watches text, not tests, so "Test" is almost certainly a slip for "Text". Two branches in the common activity also read strings from shared preferences into a local called islogin: one holds the stored LOGIN_SITE_CODE and drives the destination query on siteCode, and the other holds LOGIN_SITE_NAME and is compared with each employee's owner site. The name implies a flag, which hides what the value really is.

This is a rename only. I'll change the class to MyTextWatcher and the field to myTextWatcher in all three activities so they stay consistent, since the pattern is copied between them and fixing one would leave the others misleading. In the common activity, the destination branch's local becomes loginSiteCode and the employee branch's becomes loginSiteName, because each name should match the preference key it reads. A shared name such as "siteKey" would blur the fact that employees are matched by name and destinations by code, and the existing comments stress that difference.

Each class is private to its activity and each field has package access, so the references to update are the declaration, the construction and the addTextChangedListener call in each file. I still want a project-wide search for MyTestWatcher and mytestWatcher in case another file or a layout reference uses them. The locals are scoped to their branches, so renaming them cannot collide with anything else. The comments about empty-string defaults, exact case-sensitive name matching and null codes appended as "null" still hold, and I'll leave them as they are.

No behaviour changes, so no new test is needed. Any existing test should confirm that typing in the search box still filters each list, that destinations still come back for the stored site code, and that employees are still matched by exact site name, including the empty-name case.